The response codes the network layer and screens depend on (200 for success, 400 for an expired or missing login, 403 for a signature rejection, 555 for a server-reported error) appear as bare integers in many places: the encrypting interceptor, the repository, and several activities. Nothing ties these numbers to a meaning, and every copy must be kept in step by hand. The codes should each be defined once with a readable name. Behaviour must not change.

Right now EncryptInterceptor checks and writes the literal codes itself. An HTTP 403 becomes a 200 response whose JSON body has code 403. A body code of 400 shows a login prompt and is rewritten with a fixed message. Any code other than 555 and 200 is passed on with the server's code. The 555 path shows the message and returns code 555. The activities and AppNetWorkService compare against 200 to decide success and whether to write the user cache. Because 555 and 400 are hard to read without context, and the interceptor both produces and consumes them, I want named constants in one place. The project probably already has an api.response package. ReturnValues there seems the natural home, so I'll refer to CODE_OK, CODE_BAD_REQUEST, CODE_FORBIDDEN and CODE_UNKNOWN_ERROR through it. I won't scatter private constants per file, because that brings back the duplication.

The values have to stay exactly 200, 400, 403 and 555. I'll leave the HTTP-level `.code(200)` calls and the `response.code == 403` check on the raw response alone, since those are transport status codes, not body codes. Each touched file needs the import. I still need to look over the other callers for literal 200 comparisons. A test should confirm that each constant equals its old literal and that the interceptor's rewritten bodies for 400, 403 and 555 carry the same codes and messages as before.